The immersive video screen handles its view-model effects and pager settling in long inline blocks, while separate collector classes meant to do this job sit unused. The delete effect collector cannot be used: it is private to its own file, and its calls to the system delete, favorite and analytics helpers use parameter names those helpers don't accept. Fix it so the screen can delegate to it.

Today ImmersiveVideoEffectsHandler collects vm.effect with an inline when over the effect types. Its delete branch stores the pending id, calls performSystemDelete with mediaStoreId, mimeType, launcher, onRequestFailed and onDeletedDirectly, and shows a short toast on failure without clearing the pending id or reporting anything. ImmersiveVideoEffectCollector already holds the richer version: on failure it clears pendingDeleteId, calls analyticsTracker.trackDeleteRequestFailure and shows the toast with Toast.LENGTH_LONG, and on direct deletion it clears the id before sending DeleteConfirmed. But it is private, so the screen can't construct it, and it calls performSystemDelete with mediaId, deleteLauncher, onFailure and onSuccess, requestSystemFavorite with asset, and the tracker with itemCount. I'll switch those to mediaStoreId, launcher, onRequestFailed, onDeletedDirectly and uriCount, and make the class internal. The inline call site suggests the favorite helper's second parameter is mediaStoreId, and I still need to check uriCount against the tracker's declaration.

I'm reusing the collector rather than patching the inline block because the collector already carries the cleanup and analytics the inline version lacks. ImmersiveVideoPageSettledCollector gets the same change to internal so the settledPage flow can use it too. The constructor arguments at the call site are positional, so their order must match the collector's parameters exactly. A test should check that a failed delete request clears pendingDeleteId and reports one failure with a count of 1, and that a direct delete sends DeleteConfirmed with the deleted id.